Images should be fetched through OkHttp, but our custom image downloader targets a base class named `a` and a one-argument `a(String)` hook. It should plug into Universal Image Loader's public `BaseImageDownloader` and its connection-creation hook, so image requests really use OkHttp.

The downloader currently extends `com.nostra13.universalimageloader.core.download.a` and overrides `a(String url)` to return an `HttpURLConnection`. The method body encodes the URL with `Uri.encode`, keeping a fixed set of allowed characters, and builds the connection from an `OkUrlFactory`. The short names are unclear and probably do not match the public API of the image-loader library we build against. The library's `BaseImageDownloader` exposes `createConnection(String url, Object extra)`. If our method does not override that hook, the `@Override` either fails to compile or our OkHttp path is never called.

I will switch the superclass to `BaseImageDownloader` and rename the override to `createConnection`, adding the `Object extra` parameter. The body stays as it is. `extra` is not used here, which matches what the body needs. Keeping `@Override` means any further signature mismatch fails at build time rather than silently falling back to the default downloader.

The library dependency version and the place where this downloader is registered with the loader configuration still need a look. A test should confirm three things: the loader calls our `createConnection`, the returned connection comes from `OkUrlFactory`, and the URL is encoded with the same allowed-character set.